When Status_Denda_SW comes back as "0", meaning a fine is still owed, the InfoSetoran screen hides the penalty row, so the member never sees the outstanding fine. That row should stay visible in the "0" case, showing the fine amount, so users know what they owe.

In InfoSetoran's GetDetail reply handling, DS_Kurang holds Status_Denda_SW. When it equals "0", the code sets llDendaKurang to GONE, and a separate check for "1" hides the row too. So the row shows only for a status that is neither value. That is backwards for "0", which the test fixture treats as "a fine is owed". The fix is to drop the "0" branch entirely and keep the "1" check. I am not adding an explicit VISIBLE branch. The existing comment notes that rows are only ever hidden and never reset after a PIN refresh, and that is a separate issue I am leaving alone here.

The test fixture in PinjamanTest already returns "0". After the details load, the test should assert that ll_dendakurang is VISIBLE and that txt_denda reads "5,000". That pins down both that the row stays shown and that the amount is filled in with thousands separators, matching the other amount fields. The test needs the View import for the visibility constant.